The load bar that shows download progress and queues data requests is still written against the framework's old core API: the old engine singleton, graphics and image classes, the old UI constants holder, the old app-data holder and the old main canvas. The framework and the app's shared classes have moved to a renamed API, and the other screens are being ported to it, so this class no longer fits with them. It should be brought onto the current API with its behaviour unchanged: same layout, same progress arithmetic, and the same default request fields.

LoadScreen is a singleton that loads three images (background, bar, shadow), takes the viewport size from Engine, and places the bar in the bottom strip. That strip's height is Constants.barHeight, and the bar sits 2 px below the strip's top. For each request it fills in "copy_id" from AppData and "build_type" from the MNEWS midlet. It does this only when the caller passed a table and the key is missing. While a connection is unfinished, new requests are queued. paint draws the footer image from MainCanvas, then the background and the progress bar, then the shadow when asked, and finally the status text and "Hủy".

Every one of these dependencies except MNEWS has been renamed. Engine is now GameLoop, with getViewportWidth and getViewportHeight and a getController that replaces getCanvas. Graphics is now GraphicsContext, which offers drawTiledImage and drawAnchoredText. Image is now ImageWrapper. The theme images live on ThemeResources, the layout constants on UiConfig, and the stored account on SettingsStore. ScrollableText, SplashScreen and the new BaseCanvas already use these names, so LoadScreen has to follow.

I intend to do a straight port and keep the logic as it is. The progress formula stays as written, including the 20% lead-in per segment, the (progress * segmentWidth << 3) / 1000 term and the separate cases for progress 0 and -1. The null-req handling stays too, because the comment already explains that a null table gets replaced by an empty one without defaults. Constants.barHeight becomes UiConfig.tileHeight. BaseCanvas.paintBase draws the footer in that same strip, so the load bar keeps lining up with the footer on every screen. I considered restyling the bar or sharing the footer drawing with BaseCanvas, but that would change behaviour in a migration, and it is not needed.

Some mappings need care. I am treating drawTiledImage with an x, y, width and height as the equivalent of the old sized drawImage, because BaseCanvas calls it the same way for the title and footer. Whether it tiles or stretches probably matters little here. drawAnchoredText takes the same anchor values, 20 and 40, as drawString did. The font now comes from getController().getCurrentFont(), and the copy_id default comes from SettingsStore.getAccount() instead of AppData.getCopyId(). I should check that getAccount returns the same value the server expects for copy_id, and that getController() always returns a ThemeResources and an object of the right type for the font call. Otherwise both casts in paint would fail at runtime. The MNEWS cast for getBuildType now goes through GameLoop.getMidlet(), which also needs to keep returning the midlet.

Several edge cases stay as they are. The footer image is still checked for null before it is drawn. If an image fails to load, the error is still only printed. Until setSegments is called, segmentWidth still equals barWidth / segments with segments at 1. Callers such as BaseCanvas.paintOverlays pass transparent=true, so the shadow covers everything above the bottom strip. Any other code that touches LoadScreen's fields or calls paint with the old Graphics type has to be ported at the same time, and I still need to look for those callers.

A test should pin down the layout and the request defaults. barY should equal viewport height minus UiConfig.tileHeight plus 2, and barHeight should equal tileHeight. With segmentWidth 100 and step 1, the bar should be 20 px wide at progress 0, 60 px at progress 50 and 100 px at progress 100. A request table without copy_id or build_type should receive both fields, and a table that already has them should keep its own values.